When the OTA update test tears down, home is closed only after every bound service connection in the app is faked as disconnected. This stands in for the real cause, which is that pausing home reads the account database on the main thread through MidatoConnector.getAccountId. The teardown should cut just the link that triggers that read, so the test matches what actually happens and the other connections stay as they are.

Right now the test ends by pausing, stopping and destroying the status screen. It then calls onServiceDisconnected(null) on every one of shadowOf(rig.app).boundServiceConnections and only after that destroys home. That is a blunt tool. It tells every bound component that the SDK service has gone away, when the only thing that matters is that home, on pause, reaches MidatoConnector.getAccountId and reads the account database on the main thread. My understanding is that this read comes through home's vibration checker, because that viewmodel keeps hold of the service. So I will clear that one reference by setting home.vibrationCheckerViewModel.service to WeakReference(null) and leave the other connections untouched. This needs an import of java.lang.ref.WeakReference.

I should check that service is a writable property of that type, and that nothing else that runs during home's pause or destroy still reaches the account database by some other path. I also want to trim the KDoc of pairFromTheConnectScreen so its note about pausing home no longer points "as above" to a comment that now says something different. The test passes if home can be destroyed without a main-thread database read, and the OTA assertions before that stay the same.